LocalStorage still gets its shared preferences and application context from the old MainApplication2 class. Other parts of the app, such as the recite adapter and the desktop lyrics view, are moving to a single application setup class that exposes one preferences object and one app context. Until LocalStorage moves with them, preference reads and writes go through two separate routes. These include the stored version code, the download-prompt counter, the scoped extra storage path and the main dictionary path. LocalStorage should use the same shared entry point as everything else, with no change in behaviour.

LocalStorage imports app.MainApplication2 and reaches into it for two things. The first is the static sharedPrefs, used for all preference access. The second is the static appContext, which getResourcePath uses to find the files directory. The preference uses are spread across the class: the version-code check that sets isUpdatingVersion and carries a boolean flag forward for versions below 17828, the counter in checkDownloadMainDB, the scoped path lookups in findScopedFilePath and listAllScopedFiles, the second version-code check that triggers copyAssetsWithRefresh(true), and the dialog handler that removes PrefKeys.DICT_MAIN_PATH_KEY before restarting.

The need comes from the rest of the codebase settling on app.setup.DictApplication. In the adapter it replaces MainApplication2.sharedPrefs with DictApplication.prefs. In DeskLrcView it replaces an earlier app.core.DictApplication.defaultPrefs with the same app.setup.DictApplication.prefs. If LocalStorage stays on MainApplication2, the app has two holders for preferences. Whether they point at the same underlying file depends on how each is initialised, and I would rather not depend on that.

The approach is a mechanical swap. I change the import to app.setup.DictApplication, replace every MainApplication2.sharedPrefs with DictApplication.prefs, and replace MainApplication2.appContext with DictApplication.appContext. I considered routing the context through JniApi.getAppContext(), since the class already calls it for the package manager. Instead I keep the same shape the old code had, so this step stays a pure rename and does not mix in a second refactor. I keep the keys exactly as they are, including the StringDecoder.decode calls and the PrefKeys constants, along with the defaults, the apply versus commit choices, and the comparisons. The commit() before the restart in the dialog handler matters: the removal has to land before the process relaunches, so it must stay synchronous.

I need to confirm that DictApplication exposes a static appContext as well as prefs, and that both are set in onCreate before any LocalStorage static method can run. getResourcePath caches RESOURCE_PATH on first call, so a null context there would throw. Reading prefs too early would throw just the same. I also have to check that DictApplication.prefs is backed by the same preferences file MainApplication2.sharedPrefs used. If it is not, the stored version code would look new and trigger an asset refresh, isUpdatingVersion would be set once, and users would lose their saved scoped and main paths after upgrading.

Beyond this file, every other MainApplication2 reference in the project has to move the same way, or the two classes will keep coexisting. Once nothing refers to MainApplication2, it can be removed.

For testing, I want a test that seeds a stored version code equal to the current one and checks that neither isUpdatingVersion nor the asset refresh fires. A second case seeds a lower value and checks that both do and that the new code is written back. checkDownloadMainDB should increment its counter once per call. findScopedFilePath should return null when the scoped path key is empty. getResourcePath should resolve to the application files directory. Finally, after a restart, the main path key should no longer be present.